When a dimmed prompt such as the guide panel opens over a web page, the page underneath disappears and the user sees a blank area behind the dim. The page should stay in sight under the prompt, while touches on the prompt still never reach the covered page.

Right now showCurrentStack makes only the top window of the current stack VISIBLE. Windows beneath it in that stack are set INVISIBLE, and windows of other stacks are GONE. That hides the page behind any translucent overlay. The comment says the point is to let keys skip a covered browser window and reach the top one. So I can't just make everything in the current stack visible. The key path still has to target the top window. getTopWindow currently returns getActiveWindow, the browser window, and should return getCurrentWindow, the real top. Touches are the other worry: with the lower windows visible, taps could fall through. Making WindowView clickable lets each window take the touches that land on it. I'll make every window in the current stack VISIBLE and keep the other stacks GONE.

WindowStackTest checks the bookmark window after opening it from the menu, and that check probably has to call getTopWindow rather than getCurrentWindow. In this test I'll add an assertion that, while the GuidePanel is up, the current web window still reports isShown(). The existing back-key flow that dismisses the panel stays as it is.